The info tab activity does not build against the current AndroidX and application APIs. Its toolbar title and fragment setup call short, unclear method names on the action bar and the fragment manager instead of the standard AndroidX ones. The map-tab handler also still uses the application class's old names for the map gate and the free-use counter, which were renamed along with the other tabs. The info tab should compile again and behave as before: it sets the title, shows a fresh info fragment on resume, and shows the same remaining-uses toast.

Menu3Activity sets its toolbar title through a method called v on the support action bar. In onResume it builds the InfoFragment with a p().o(...).g() chain on the support fragment manager. These names are unclear. Going by context and the arguments, they are meant to be setTitle, beginTransaction, replace and commit, and I'll write those. The menu2 branch of the bottom navigation listener calls canOpenMap and reads useCount on the NetworkCellAR application object. The application class now names these canUsePremiumFeature and usageCount, so this file has to follow them or it won't compile.

I'm keeping the logic exactly as it is. The remaining-uses arithmetic stays 5 minus the counter, floored at 0, and the "remaining N use" toast text doesn't change. I'll update the explanatory comment to the new counter name so it doesn't refer to a field that no longer exists. Its examples still hold: a count of 2 leaves 3, and a count of 6 leaves 0. Menu1Activity, Menu2Activity and MainActivity get the same edits. Menu2Activity's class comment, which mentions the gate by name, needs updating as well. I'll also grep for any other callers of the old gate or counter names, because any I miss will break the build.

The fragment transaction still runs on every resume and replaces whatever is in infofragment_container, so a new InfoFragment each time is intended. I'm not changing that here. For tests, a Robolectric build of Menu3Activity should show that the action bar title equals the infomenu_title string. It should also show that after resume the container holds an InfoFragment. Selecting menu2 should then either start the map or the purchase screen, depending on the gate, and produce the expected toast text for a given counter value.